The card input listener that drives the postcode lookup and the address suggestions is hard to read and maintain. It starts its background work through opaque calls such as e0_2.i(...) and loading.j(true), and it hands hand-built continuation objects with a trailing null straight to the runner. It also no longer fits the suggestion fetcher and the autocomplete field as they now stand. The listener should start both lookups with plain, idiomatic coroutine code tied to the view model's lifetime. Users should see exactly the same behaviour: same focus and length rules, same loading flag, same error reporting.

Today, when a postcode is valid, the listener sets runner.onError and then calls runner.launch with a CommuneLookupContinuation. That object is built with a trailing null, and the scope comes from e0_2.i(detailViewModel), whose meaning is unclear. The suggestion path works the same way: it sets onError and onFinally, raises loading through loading.j(true), then launches a SuggestionFetchCoroutine built with a trailing null. SuggestionFetchCoroutine now has a plain four-argument constructor, a suspend run(), and accepts any CustomViewModel<*, *>. So the old construction no longer matches it.

I will launch both lookups in the view model's viewModelScope, with a block that builds each object without the null and calls run(). That makes cancellation follow the view model's lifecycle, which is probably what the opaque scope helper meant to do. Writing loading.value = true replaces the unclear setter. The other option is to keep passing objects to launch as continuations. That would keep the code opaque and would not match the new fetcher. The cast to ChampSaisieAutocomplete becomes a star-projected ChampSaisieAutocomplete<*>, since the field is generic now. updateError(null) becomes setErrorVisible(null, false), which I expect also clears the error. I still need to confirm that.

The ordering matters and must stay as it is. onError is set before either launch. Both loading and onFinally are set before the fetch starts. The hasFocus guard stays, and so does the trimmed-length check against minChars. A few things elsewhere need a look: runner.launch must accept a scope plus a suspending block, and CommuneLookupContinuation must expose run() without the continuation parameter. Tests should cover these cases: loading is true before the fetch runs; unfocused text changes start nothing; input whose trimmed length is below minChars starts nothing; a failure in either lookup reaches the listener set as onError; and clearing the view model cancels any work still running.